The WebDAV browser activity has collected a lot of noise that hides what the code does. There are casts the compiler doesn't need, objects created and then thrown away, a boolean used only to test a file's existence, a fully qualified date type, and a system-service constant reached through the activity's own class name. Sibling screens have the same leftovers, including an encoding call whose result is discarded. I want this tidied so the listing, click handling, download and toast code reads plainly and lint warnings go quiet. Nothing the user sees or downloads should behave differently.

This is a readability pass, and my main constraint is that every edit must leave behaviour exactly as it is. In the WebDAV list activity, `fillFile` sets `recordItem` to null and then immediately assigns a new `ArrayList<HashMap<String, Object>>`. In the branch for the first resource, it creates a second `HashMap` for `map` even though one was made at the top of the loop body. The click handlers cast `recordItem.get(mPresentDown)` to `HashMap<?, ?>` before reading "type". The toast code casts the "name" entry to `String` only to concatenate it.

None of these casts or assignments changes anything. `recordItem` is built as a list of `HashMap<String, Object>`, so its elements already expose `get`, and `toString().equalsIgnoreCase("file")` works without the wildcard cast. I still need to confirm that the field's declared type carries that generic parameter, or the uncast calls won't compile. Concatenating an `Object` to a string goes through `String.valueOf`, which gives the same text as a `String` cast, including "null" for a null value.

The `map = new HashMap` inside the first-resource branch is probably dead, because nothing seems to be put into the outer `map` between its creation and that point. The placeholder row uses its own `map1`. I'll read that stretch of the loop once more before dropping the line. The null assignment before the list is rebuilt does nothing at all.

The download loops use `downloaded += (long) byteread` and similar lines for `downloaded1` through `downloaded3`. Compound assignment to a `long` already widens the `int` implicitly, so the running totals stay the same even past the `int` range. The `ofc.position(...)` arithmetic keeps its current form. In `detectExtension`, the local `t` exists only to hold `file.exists()` and compare it with `true`, so testing `file.exists()` directly is equivalent. The condition and the toast text stay unchanged.

I'll replace `java.util.Date` with plain `Date`. That depends on `java.util.Date` being imported and on no clashing `Date` import such as `java.sql.Date`, so I need to check the import block. `getSystemService(WebdavList.CONNECTIVITY_SERVICE)` reaches an inherited `Context` constant through the subclass name. Writing the bare `CONNECTIVITY_SERVICE` reads more honestly and resolves to the same value.

The same patterns appear elsewhere and should go in the same pass. `LocalList` re-creates `map` inside `count == 0` and casts `recordItem.get(position)` before its reference comparison against `currDir`. That comparison must remain `==`, because the comment relies on it being a reference check. `RemoteActivity` nulls `buffer` just before allocating a new one, and calls `Base64.encodeToString` and throws away the result. That call has no side effect, so removing it leaves the bytes written to `dataOutputStream` unchanged.

No test should need to change. The checks worth running or adding pin down the following:

- `fillFile` still produces the back row first, plus the placeholder row for an empty folder, both typed `currDir` and both sorted to the top.
- Long and short clicks on a "file" row still open the file dialogs, while other rows change directory or open the folder dialog.
- A split download of a file whose size isn't divisible by two or three reassembles byte-for-byte.
- The cache and delete toasts produce identical strings.